The version-control helper can be built with just a BehaviourConfig and no Activity. When that instance validates server headers, it crashes. Storing or clearing the version data passes a null activity to the preference helpers. Showing the block screen or the update notification dereferences it too. Callers without an activity, such as background or test code, need validate to work safely. In that mode it should only read the headers. It should not persist anything or show any screen or notification.

Today the activity field is null only when the constructor that takes just a BehaviourConfig is used, and the field's own comment says validate then misbehaves. On the block path, if isShowBlockScreen is true, it builds an Intent from activity.getApplicationContext(), which fails straight away. On the update path, persistVersionData passes activity to PreferenceUtils.savePreference. Then, if isShowUpdateNotification is true, it builds the notification intent from the activity as well. removeVersionData calls PreferenceUtils.removePreference with the same null. So the cause is simple: every side effect assumes an activity is there.

One option is to require an activity in every constructor, but that removes a supported way of building the class. Another is to fall back to some other Context, but I don't have one in that mode. What I want is a read-only mode. I'll check for a null activity at each use: in the two behaviourConfig conditions, and at the top of persistVersionData and removeVersionData. That keeps every call site of those two helpers covered. It also keeps the existing order, where the block screen is started before finish(). I'll rewrite the field comment so it describes the new contract and no longer describes the crash.

Edge cases: a config with both show flags set but no activity must still skip the screen and the notification, not just the preferences. Anything else in validate that touches activity outside these paths probably needs a look too. A test should build VersionControl from only a BehaviourConfig with the show flags on. It should feed headers that trigger block, update and clear, and assert that nothing throws. It should also assert that no preference such as X-MIP-VC-STATUS gets written. With an activity present, the existing behaviour should stay as it is.